The promo use-case factory takes its BonusDataSource provider through the unclear type ia.a_2, while neighbouring factories and injectors use the standard provider type. It should accept a javax.inject.Provider so it can be wired the same way as the rest of the graph.

Right now GetPromoLocalUseCase_Factory types its promoRepositoryProvider field, its constructor and its static create method with ia.a_2<BonusDataSource>. Callers that build providers as javax.inject.Provider probably cannot hand them in without an adapter. Sibling files are moving to the standard Provider in the same pass: GetPromoDetailsUseCase_Factory, CasinoPromoRepositoryImpl_Factory and the fragment members injectors. So this factory should follow. I only swap the declared type in those three places and leave the body and the Factory<ClearPromoUseCase> declaration as they are. I am not reworking what the factory produces or adding an adapter around ia.a_2, because an adapter would keep two provider types around.

Anything that still calls create or the constructor with an ia.a_2 needs a look, since those call sites probably break. A test should build the factory through create with a javax.inject.Provider<BonusDataSource> and check that it compiles and that get() still produces the use case.